The seat item card in the library reservations list no longer matches the reservation data it shows. The reservation record now carries the seat's place as `location` and its time range as `begin` and `end`, but the card still reads the old seat-name and start/end-time fields. The card should show the reservation's location as its title, falling back to "座位" when blank. Below that it should show the date, a "·", and the begin and end times joined by "–". Without this the reservations list cannot show users their seats and times.

Today `SeatItemContent` lays out a padded column. Its header row holds the seat name and a status, and under it sits a line of text built from the reservation's date and times. It pulls the title from `libraryReservation.seatName` and passes it through `StringUtil.isBlank`, so a blank value shows "座位". The second line concatenates `date`, " · ", `startTime`, "–" and `endTime`. The status switch and the group bookkeeping around it are not part of the problem.

The cause is that `LibraryReservation` now exposes `location`, `begin` and `end` instead of `seatName`, `startTime` and `endTime`, so this card refers to fields that are not there. The fix is to read the new names in the same places and keep the layout, the blank fallback and the separators as they are. I could add derived getters on the reservation under the old names. That would keep two vocabularies alive for one model, so I would rather follow the model's names here and in any other readers of it. I still need to search the project for those readers. `date` keeps its name, so that part of the line stays.

The declared types of the two measure-policy locals also need to match what `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` now return, which are `t.u_2` and `t.i0_2`. These names are unclear to me. Nothing is done with the locals in this file beyond holding and passing them on, so I only need to retype them, and nothing about measuring changes. Other screens in the same feature are being aligned with the current layout helpers as well, for example the padding and size calls and the row's vertical alignment in `LibraryScreenContent2`.

For edge cases: a blank `location` should still give "座位". If `begin` or `end` can be null, string concatenation would print "null", so it is worth checking how the model fills them. A test should render a reservation with a location, date, begin and end, and check that the title is the location and the second line reads "date · begin–end". A second case should check that a blank location shows "座位".